The ViewThunk class in the keelstore UI package is typed against opaque types named V1_2, h0_2, a_2 and j2.c_2. Readers cannot tell what the thunk holds or what its two call sites expect. It backs two actions. One is the pull-to-refresh handler. The other is the Uninstall button in StoreHome's uninstall dialog. Both target functions are now written out with real parameter types. The thunk should declare those same types, so the two sides visibly match and can be maintained. Its behaviour should not change.

ViewThunk is a merged no-argument lambda with two modes chosen by constructor. With switching_field 0, invoke calls PartsKt.onViewAction with the source, state, subject view and extra. With switching_field 1, it calls StoreHomeKt.launchEntryRequest with the source, a Context, an AppEntry and the state. Today the interface, the state field and several constructor parameters are typed with unclear names. The interface is a_2, state is h0_2, the refresh scope is j2.c_2, and the dialog handler is V1_2. The Kotlin side now defines onViewAction(scope: CoroutineScope, isRefreshing: MutableState<Boolean>, view: View, refreshNow: State<suspend () -> Unit>). It also defines launchEntryRequest(snack: SnackHost, context, app, entryDialogDelegate: MutableState<AppEntry?>). The Java thunk has to line up with those signatures.

My plan is a type-only rename: a_2 becomes Function0, h0_2 becomes MutableState, j2.c_2 becomes CoroutineScope, and V1_2 becomes app.ui.SyncRequestHandler. The casts in invoke follow. A larger rewrite is possible, such as splitting the thunk into two classes or dropping the Object-typed fields, but that would alter call sites for no behavioural gain. So I keep the switching_field dispatch and the field layout.

Some points still need a look. onViewAction's fourth parameter is a State, and I pass a MutableState, which is presumably a subtype. That compiles only if MutableState extends State, which I expect but will check. launchEntryRequest takes a SnackHost, while the handler I pass is a SyncRequestHandler. I need to confirm SyncRequestHandler is a SnackHost or is converted to one, and fix whichever side is wrong. The Javadoc on the switching_field-0 constructor still says extra is an h0_2, so it should say MutableState. A test should build each mode and call invoke. Mode 0 should set the refreshing state to true. Mode 1 should clear the dialog state to null and request the uninstall. Both should return Unit.